The request helpers in ApiRequests have names that don't match what they actually fetch. For example, the province list is loaded via "loadAppConfig" and the school list via "loadWithToken". Callers read misleadingly and are hard to maintain. Each request method should be named for the endpoint it really calls.

In ProvinceListActivity, the province list is requested through ApiRequests.loadAppConfig with a ProvinceListCallback. Schools for an area go through ApiRequests.loadWithToken, with params carrying "area_id" and a ProvinceSchoolCallback. Those names describe neither the data nor the endpoint. The same mismatch runs across ApiRequests: getDeviceConfig, fetchUserData, reportAppStart, fetchHomeData, loadMobileProfile and others each sit on a request that does something else. Names like cancelAccount and logout now appear where the doc comments still say something different, so the comments probably need a look too. I'm renaming rather than adding wrappers, so the old misleading names don't linger beside the new ones.

The rename changes names only. Parameters, maps and observers stay as they are. Every call site has to move with it: here, ChooseSchoolActivity, SchoolListActivity, the payment and WeChat entry activities, GuideActivity, Major2ListActivity, EarningActivity, DailyDateListActivity, and BackendRequestsTest, which now calls fetchUser. A compile across the project should confirm nothing still references the old names. The existing test asserting the "-200" failure for fetchUser should keep passing unchanged.